The Kotlin track player module still calls MediaHelpers through three old alias names: fromMap, fromMediaItem and resolveUrl. Each of these only forwards to trackFromMap, trackFromMediaItem and resolveAssetUri, and those aliases exist only so that this module keeps compiling. The module should call the real helper names directly so that the forwarding shims can be dropped from MediaHelpers. Behaviour must stay exactly the same for every queue operation, for reading items back and for URL resolution. The goal is one name per helper and less indirection to maintain.

Right now TrackPlayerModule turns a ReadableMap into a track with MediaHelpers.fromMap, and then calls toMediaItem(context) on the result. It does this in addMediaItem, insertMediaItem, replaceMediaItem, setMediaItem and in the loop that builds a list of PlayerItem from an array. It reads items back with MediaHelpers.fromMediaItem(...).toMap() in getActiveMediaItem and in the queue export. The URL helper passes any raw uri it finds through MediaHelpers.resolveUrl. In MediaHelpers, each of those three static methods is a single-line forwarder to trackFromMap, trackFromMediaItem and resolveAssetUri. A comment there says they are "the names the Kotlin module uses".

So the whole problem is naming. The aliases carry no logic of their own, and the reason they exist is this file. I plan to point every call site at the canonical helpers and delete the three forwarders from MediaHelpers at the same time. I could keep the aliases and mark them deprecated, but that would keep two names for each operation and leave the module's call sites unchanged. If nothing else calls them, a clean rename is simpler. Before deleting the aliases, I still need to search the rest of the project for other callers of fromMap, fromMediaItem or resolveUrl on MediaHelpers. If any exist, they would break when the aliases go and would need the same update.

The edge cases are the ones the current code already handles, and the rename must leave them as they are. In the URL helper, a missing or non-string/non-map value still gives a null raw value, and only a non-null raw value reaches resolveAssetUri through the let. In the list builder, null map entries are still skipped with continue, so the result can still be shorter than the input. getActiveMediaItem still returns null when there is no controller or no current item. The queue export still produces an empty array when mc is null. Where the item is built also stays the same. addMediaItem, insertMediaItem and replaceMediaItem still build the MediaItem on the calling thread before enqueueing. setMediaItem still converts the track data inside the enqueued command.

The signatures line up. The forwarders took the same arguments as their targets (ReadableMap, the media entry type, and Context plus String) and returned the same types. That means toMediaItem and toMap keep working on the returned TrackItem without any other edits. I will also update the comment above the resolve call so it names resolveAssetUri instead of resolveUrl.

For tests, the important thing is that behaviour does not change. A round trip of a map through setMediaItem or addMediaItem and back through getActiveMediaItem or the queue export should produce the same map as before. The URL helper should still return null for an absent url. It should return the resolved asset uri both for a string url and for a map that has a uri. A null entry in an array passed to the list builder should still be skipped. A compile check that no code references the removed MediaHelpers methods is the main guard against a missed call site.